The app's helper class calls Sentry and other library code through short, meaningless names such as A1_2, H_2, b_2, and logger methods e and q. Nobody can tell from reading it whether an exception is captured, an event is sent, or a line only goes to logcat. It also imports PreferencesProvider from a package where that class no longer lives. I want the helper to use the libraries' real, readable API names and the current preferences package, with every existing behaviour unchanged, so the code builds and can be reviewed and maintained.

Right now AppHelper reports through calls that say nothing about what they do. logException calls A1_2.b().v(throwable). The event path fills a SentryEvent (level, logger name, message) and calls A1_2.b().p(sentryEvent). The signature check and the ProfileInstaller result logging go through H_2.p and H_2.d. The class-loading helper calls logger.e and logger.q on an ILogger. The date-validator loop casts to com.google.android.material.datepicker.b_2. It is unclear what any of these names are meant to be, and that is the whole problem: the intent is hidden, and nothing ties these calls to the Sentry and Material APIs the rest of the app is moving to.

The cause is just naming. The behaviour is fine, but the names don't line up with the public Sentry classes the sibling files now use: Sentry, SentryLogcatAdapter, ILogger.log. They also don't match the app.prefs location of PreferencesProvider. So I'll map each call to its readable counterpart. The A1_2.b() hub becomes Sentry.getCurrentScopes(), with captureException and captureEvent. H_2 becomes SentryLogcatAdapter. The warning about "Package has more than one signature." goes through w, and the ProfileInstaller failure goes through e. All three ILogger calls become log, using the overload with a Throwable where one is passed. The validator type becomes CalendarConstraints.DateValidator.

I could switch logException to the static Sentry.captureException, the way the new SentryLogger does. I'll keep the explicit Sentry.getCurrentScopes() form here so this file changes names only, not routing. Whether the static call and the current-scopes call always behave the same is worth a separate look. I'm leaving the SentryEvent field writes (k0, h0, g0) and the validator's h(date) method as they are. Their meaning is unclear, and guessing new names there could break compilation without making anything clearer.

The edge cases stay the same and need to keep doing so. The class loader still returns null on ClassNotFoundException, UnsatisfiedLinkError and any other Throwable. It logs INFO for the first and ERROR with the exception for the other two, and logs nothing at all when logger is null. In the ProfileInstaller branch, only results 6, 7 and 8 cast data to Throwable; the comment notes that any non-Throwable object there would throw ClassCastException, so that condition must stay exact. Every other result still goes to Log.d. The validator loop skips null entries, returns true as soon as one accepts the date, and gives false for an empty list.

Other code has to change in step. The PreferencesProvider import depends on the class sitting in app.prefs. The App class and MultiTypeHolder get the same Sentry renames, and those need to compile against the same Sentry version so that getCurrentScopes, SentryLogcatAdapter.w/e and the ILogger.log overloads all exist. I still need to check whether other callers import preferences.PreferencesProvider or the old datepicker name.

Tests should pin down behaviour, not names. With a recording ILogger, the class-loading helper should return null and log at INFO for a missing class, and at ERROR with the throwable for a failing initializer. With a null logger it should return null quietly. The validator method should give false for an empty list or a list of nulls, and true when any non-null validator accepts. logException and the event path can be checked against a Sentry test transport or mock scopes to confirm that exactly one exception or event is captured.